The file-name dialog builds its layout with bare numbers. Orientations are passed as 1 and 0, and colours as negative integers such as -1, -16777216, -256, -7829368 and -3355444. The only way to read them is through comments that translate them, and the comment covering colours does not even list the light gray used for file rows. Other dialogs and setting rows in the UI package are being cleaned up the same way. This dialog should read just as plainly, so that its colours and orientations are obvious at a glance. It must look and behave exactly as it does today.

Right now the dialog's builder creates a vertical root layout, a horizontal name row, a directory label, a one-pixel divider and a vertical list of file rows. Every orientation and colour in it is a raw int. The root and the file list get setOrientation(1) and the name row gets setOrientation(0). The "Name" label is -1. The directory label has a -16777216 background and -256 text. The divider is -7829368. Each file row has -3355444 text on a -16777216 background. Two comments exist only to decode these numbers, and the colour comment is already incomplete because it leaves out -3355444. That gap is the real weakness of this style: the explanation drifts away from the values it explains.

I'm swapping each literal for the framework constant with the same value. The orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The colours become Color.WHITE, Color.BLACK, Color.YELLOW, Color.GRAY and Color.LTGRAY. I checked each mapping. Color.GRAY is 0xFF888888, which is -7829368. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Once the names say what the values mean, the colour comment is no longer needed, so I drop it. I reword the orientation comment so it just says "vertical" and "horizontal" without the numbers.

One alternative the code itself suggests is the hex style FilePickerDialog uses, such as 0xFF000000. That is more readable than negative decimals but still needs mental decoding. The sibling files in this sweep all move to Color and layout constants, so matching them keeps the package consistent. Another option is a private palette class for the app's colours. That would be a larger change than this needs while every value here is a stock Android colour. I'm also leaving the sizes, the padding in dp and the one-pixel divider height alone. They are not opaque codes, and the comment about the thin gray line still reads correctly.

The file needs Color available. I still need to look at the imports at the top and add android.graphics.Color if it isn't there yet. LinearLayout is already used, so its constants need nothing new. All the values are compile-time ints equal to the old literals, so there is no edge case around overloads or widening. The setTextColor and setBackgroundColor calls receive exactly the same numbers as before.

A test should pin down that the built view is unchanged. The root and file-list layouts should report vertical orientation and the name row horizontal. The label text colour should be white. The directory label should be yellow on black. The divider background should be gray. File rows should be light gray on black, with the extension still stripped from the displayed name.